The splash screen is meant to close on a mouse click or a key press. A click works, but pressing a key does nothing because the splash never gets keyboard focus. With an interval of zero or less, only a click can close it. It should also close from the keyboard.

Right now the constructor calls super() with no owner and then calls transferFocus() on the glass pane before show(). The key listener sits on the glass pane, as the existing comment says. But transferFocus() moves focus to the next component rather than to the glass pane itself. The glass pane is probably not focusable by default, and the window is not visible yet at that point. So the glass pane never receives key events, and an ownerless JWindow probably cannot take focus at all.

My fix is to have the active window own the splash, taken from KeyboardFocusManager. Then I make the glass pane focusable and call requestFocus() after show(), because a focus request only succeeds once the component is displayable. When no window is active, for example at the very first startup, the owner is null. In that case the splash behaves as before, and it may still miss key focus; this needs a look. A test should show that a key press dismisses the splash, including when the interval is zero or less.